JSONArray reports its size through a method called length2(), which is an odd, unclear name. Callers and readers expect the conventional length(). The public size accessor should be named length() everywhere it is used, so the API reads naturally and matches what users expect.

Today JSONArray's public size accessor is length2(), which returns elements.size(). It is called inside the class by join(), getItem()'s bounds check, and the static helper near the end of the file that returns 0 for a null array. The Javadoc on getItem() also refers to length2() - 1. Outside the class, JsonObject's array-length path calls array.length2(). The fix is a plain rename to length(), with every call site and doc reference updated in the same step. Behaviour stays identical, including getItem() returning null for out-of-range indexes.

I could leave length2() in place as a deprecated alias. But it is a public final method, and I would rather not keep the odd name alive. So I will search the whole project for any remaining length2 callers, because any I miss will break compilation. A test should check that length() matches the element count and that the null-array helper still returns 0.